When a shatter totem block entity is written back into an item stack and it has no owner, the stack can still carry an old owner and owner name from its existing tag. The item should reflect the block's unowned state instead of keeping a stale owner.

The method that fills the item stack sets the tag on the stack, then writes the tier and buff levels. It writes ownership only when owner is non-null, via TotemOwner.applyTo. Look handles both states. When look is null, the method removes TotemLook.TAG, so a missing value is written as an absent key. Owner gets no such else branch. If the tag already held "Owner" and "OwnerName", probably because the stack was reused or the tag came from an earlier owned state, those keys survive and the item looks owned.

I will match the look handling and add an else branch that removes both keys with m_128473_. I am assuming those are the key names TotemOwner uses. That still needs a check against applyTo. A test should cover two cases. A stack that was owned before and gets saved from an ownerless entity should end up with neither key. An owned entity should still write both.